The calendar tab fragment no longer builds against the current shared libraries. The list-config, null-safe helper, routing and analytics APIs it relies on have moved or changed shape, and the neighbouring BC-page fragments are being moved to the new APIs as well. Bring this fragment in line with them so the module compiles again. Page setup and click handling should behave as they do now.

Today CalraVioTabFragment imports ListConfig, safeLet and PermissionsHelper from packages that are being reorganised. Its BC-page setup block sets `cache`, hands `listener` a plain Kotlin lambda, logs through `UmengHelper.instance`, and routes clicks with `PermissionsHelper.instance.openModule(activity, data)`. The sibling ElreVanMainNewFragment is moving to `fastlist.ListConfig`, to a `PageClickListener`-wrapped listener, to `isCache`, to `UmengHelper.getInstance()`, and to `PushMessageHandler().handleEvent(activity, content.contentType, content.content)`. That tells me which shapes these APIs now have, so I'll match them here rather than add local adapters or keep the old helpers.

I'll change the imports: safeLet now comes from `app.util.nullsafe.SafeLetUtils`. The setup block keeps its meaning. `isCache` still takes `!BCPageConfig.IS_TEST`, the access token is still a lambda that reads `LoginManager.getMsgHandler().token` on every call, and the click body stays the same inside `PageClickListener`, including the index == -1 branch for a click on the block itself. Routing now passes `data.contentType` and `data.content` directly instead of the whole model. I should check that `data` can't be null at that point. The listener gives `AdContentModel?`, so the path that reaches `handleEvent` has to receive a non-null value. A test should check that a block click and an item click each open the same destination as before, and that tracking is still skipped when there is no activity.